In AbstractCodeScanner, the private addToken helper names its second parameter key2. That name hides the fact that it is the preference key deciding whether the token is bold, which the Javadoc already says. The parameter name should say what it holds, so readers don't have to trace how it is used.

Right now addToken(String key, String key2) uses key to bind the color through fColorManager and as the key into fTokenMap. It passes key2 only to fPreferenceStore.getBoolean to decide whether the token is bold. The Javadoc calls key2 the "bold style property key", but the name itself reads like a second color key. That invites mistakes whenever someone adds a call site or edits the method. Renaming it to styleKey pairs it with key, matches the existing comment ("bold only when the style key is true"), and leaves behavior alone.

Because the method is private, the rename stays inside this class. I only need to update the signature, the @param tag and the single getBoolean use. Callers pass arguments by position, so none of them change. I could also rename key to colorKey, but the Javadoc already names it "color property key", so I'll keep this minimal. No new test is needed. Existing scanner behavior should stay identical, and a compile check is enough.